The order-goods adapter styles its price text with a span helper from the common util package. The other order and refund adapters each use their own helper for the same job, so the currency symbol and price number can look different from one list to the next. All of these screens should render prices with one shared style: the normal price, the struck-through purchase price, and the combo header's price and discount. Order screens should then look the same, and any later change to the styling should only need to be made in one place.

Right now OrderGoodsAdapter builds its price strings with ProductPriceUtils.formatPrice and formatPurchasePrice. It then turns each one into a styled CharSequence with formatSpan, which comes from app.ecommerce.common.util. The combo header does the same with priceString and disCountPriceString. Sibling adapters use other helpers: priceSpan, toPriceSpannable, and symbolRelativeSpan from app.ecommerce.util. The styling therefore depends on which adapter draws the row. That is the inconsistency I want to remove. OrderProductAdapter already uses symbolRelativeSpan, so I'll make that the common one.

Here the fix is small. I'll drop the formatSpan import, import app.ecommerce.util.symbolRelativeSpan, and use it at all four call sites. The other adapters are also moving their price formatting onto extension functions in ecommerce.price.format. I'm leaving ProductPriceUtils in place for now because this step is only about the span. Whether formatSpan still has other callers, and so whether it can be deleted, needs a look. The control flow stays exactly as it is. A price of -1 still shows completePrice without a span. The purchase price is set only when purchasePrice is non-null, and it still gets STRIKE_THRU_TEXT_FLAG. The discount view is filled only when comboOriginalPrice is not null or empty. The header is untouched when comboInfo is null.

One thing to check is whether symbolRelativeSpan expects a string with or without the "¥" sign. The refund adapter strips "¥" before calling it. If ProductPriceUtils output or priceString already contains the symbol, the result could look different from what formatSpan produced. A test should feed a normal price, a purchase price, and combo price and discount strings through the adapter. It should check that the spans match what OrderProductAdapter produces for the same input. It should also check that the price == -1 and null-purchasePrice paths behave as they do now.